Order amounts in the order list show an inconsistent number of decimal places: "12.5" appears as "￥12.5" and "3" as "￥3.0", while "12.345" appears as "￥12.35". Every price should show exactly two decimals, like "￥12.50" and "￥3.00", so amounts look correct and consistent to users.

In OrderAdapter, the total amount string is parsed into a BigDecimal and rounded with setScale(2, ROUND_HALF_UP), which is correct. The display string, though, is built from doubleValue(). That turns the rounded value back into a double, and a double's string form drops trailing zeros. So "12.50" prints as "12.5" and "3.00" as "3.0", and the rounding work is partly wasted. The fix is to print the BigDecimal itself. I'll use toPlainString() rather than toString() because toString() can switch to scientific notation for some values. toPlainString() keeps the scale of 2, so "3" becomes "3.00" and "12.345" becomes "12.35".

Behaviour that stays the same: non-numeric input still throws NumberFormatException without being caught, and the "暂无" fallback for empty values is untouched. A test should check "3", "12.5" and "12.345", each formatted with two decimals, and a large value that must print without an exponent.